The payment web view client no longer builds against the rest of the module. Its logging calls still reference ZePayLogger.LOGGER, but other code in the module logs through ZePayLogger.logger. Its SSL-error dialog also stores a builder chain under the wrong type. The class should compile again and behave as before: log page-load timeouts and URL overrides, and show the SSL-tips dialog. Until then, the payment web page flow cannot ship.

PayWebViewClient logs a timeout from its Runnable when pageLoaded is still false, and logs each shouldOverrideUrlLoading call, in both the WebResourceRequest and String overloads. All three calls go through ZePayLogger.LOGGER. Other code in the module, such as PayActivityW and the new image loader, uses ZePayLogger.logger. So the logger field is probably now named logger, and these three references are stale. I'll rename each call site and leave the log messages and the conditions around them unchanged. In onReceivedSslError, the expression starts with new CommonDialog.CommonDialogBuilder(activity) and chains setCancelColor, setSureColor and setTitle. Each of those returns CommonDialogBuilder, yet the result is assigned to a CommonDialog variable. That type mismatch is the compile error.

I could close the chain with a build call so the variable really holds a CommonDialog. Instead I'll type the local as CommonDialog.CommonDialogBuilder, because the code after setTitle probably keeps chaining or calls builder methods on commonDialog. The rest of that method still needs a look to confirm what gets called on the variable. If it uses setCancelable, the builder now provides that method. Callers still go through handler, so the dialog's button wiring stays as it is. A compile of the module is the main check. Beyond that, a test should confirm that the SSL dialog still appears with the tips title, and that the load timeout still calls onLoadError(true) and logs.